Gionee orders with a player id or product name that needs URL encoding, such as spaces, a plus sign or Chinese text, reach the order server mangled. The server should receive user_id, subject and product_name exactly as the game supplied them.

The Gionee channel hands createOrder a params map whose values it has probably already URL-encoded. OrderApi merges them into the order form with putAll and then post encodes every value again. The result is double encoding: a pid like "pid a+b" or a subject like "月卡" decodes on the server to its percent-encoded form rather than the original. Decoding inside createOrder would be fragile, so I'll give post a second map of values to send verbatim while still encoding the ordinary form values. Keys that appear in both maps are dropped from the form first, so the channel's values win as they did with putAll. Null form values are still skipped.

The existing test uses "pid-g2", which encodes to itself and hides the bug. I'll switch it to "pid a+b" and set the product name to "月卡". Then I'll assert that the recorded order carries them unchanged in user_id, subject and product_name. The last of these comes from the shared order params, which still go through the normal encoding.